The activity's loading flag is named isLoading2, and the drawer-position field is named callState. Neither name says what the field holds, so fragment code that toggles the loading indicator is hard to read. The fields should be renamed to descriptive names with no change in behaviour.

Today TimelineDetailFragment sets activity.isLoading2 to true, and shows the progress indicator, only when savedInstanceState is null. It clears the flag again in the Runnable it posts, both on the early-return path, where rootView or getActivity() is null but activity still exists, and after the line image is positioned. ChoiceFragment follows the same pattern. It also writes 3 into activity.callState, which seems to record which drawer slot is current rather than any call. The trailing "2" in isLoading2 is unclear, and callState misleads. I am renaming them to isLoading and currentDrawerSlot.

This is a pure rename, so every read and write has to move together. That means this fragment, ChoiceFragment, the activity that declares the fields, and probably other fragments and checks that read them. I need to search the project to find them all. I also have to check that no field named isLoading already exists on the activity, because a collision would merge two states. A compile is the main test. Beyond that, the loading indicator should still appear on a first creation, stay off on a restore, and clear once the posted Runnable runs.